On the completed-affairs screen, a failed request leaves the screen in a bad state. After a network error or an unsuccessful reply, the loading dialog can stay open. A reply that is not successful also leaves a running load-more spinning. And a failed load-more seems to count as if the page had been fetched, so the next pull probably skips that page.

What I want instead: any failure, whether a thrown error or an unsuccessful reply, should close the loading dialog, end whichever gesture is running and keep the rows already shown. A failed load-more should ask for the same page again next time.

The sibling affair and HR-company list screens should behave the same way.

This presenter makes three list requests: the HR company task list, the hotel all-affairs list and a third one. Today the first two onError handlers do two things. If smartRefreshLayout is refreshing, they call finishRefresh and toast "网络错误". If it is loading, they call finishLoadMore(false) and toast the same message. The third onError only finishes whichever indicator is active and shows no message. None of the three closes the loading dialog through mActivity.showProgress, and none touches mActivity.page. In onNext, the HR handler finishes a running refresh up front. It then passes the result to the view only when isSuccess() is true; otherwise it does nothing. The hotel handler also does nothing on an unsuccessful reply. The comment says the load-more state is not finished there at all, so an unsuccessful reply during load-more leaves the footer spinning.

The page problem comes from how paging probably works. The activity most likely increments page before it asks for more rows. A failure then leaves page one ahead, and the next pull asks for the page after the one that never arrived. That fits the comments' promise that "the page can be requested again", which the code does not keep today. The fix is to step mActivity.page back by one, but only when the layout is loading. A failed refresh must leave page alone, because refresh presumably resets it.

For the error paths I will call showProgress(false) at the top of every onError. In the loading branch I will decrement page and switch from finishLoadMore(false) to plain finishLoadMore(). The third handler already uses plain finishLoadMore, so all three will end load-more the same way. The toasts stay exactly where they are.

For unsuccessful replies I will add an else branch that calls a small private helper, finishFailedReply. It closes the dialog and, if loading, steps the page back and finishes load-more, without a toast. The successful path is unchanged: the view still receives the list and, per the comment, finishes load-more itself. I prefer a helper over copying the block into both onNext methods. I also prefer it over moving the page increment into the view's success path, because that would mean touching activity code whose paging I would rather not reshape here. The helper does not finish a refresh. The HR handler already does that before the success check. For the hotel handler, I still need to check whether its onNext finishes a refresh first; if not, a refresh that gets an unsuccessful reply could stay open.

The same pattern has to go into the sibling presenters for current affairs, waiting affairs and the HR company chooser. A user switching screens should see the same behaviour everywhere. Rows are kept in every case, because nothing clears the adapter on failure.

A test should check four things. First, a load-more that errors leaves page at its value before the pull, closes the dialog, finishes load-more and shows one toast. Second, a load-more that gets an unsuccessful reply does the same without a toast. Third, a refresh that errors finishes the refresh and leaves page untouched. Fourth, in the third handler, an error closes the dialog and steps page back only during load-more.